The checkout service reports every failure through WcmServiceException using bare numeric message codes. Examples are 10023 for an object already checked out by someone else, 10024 for archived, 10025 for replica, 10026 for referenced, 10094 for not current, and 10027 to 10029 for change-set and lifecycle states. Nobody can tell what a code means without opening the resource bundle, and the same codes are typed by hand in other services. I want every thrown checkout error to name its condition in the source, with the same codes and messages users see today.

Today the checkout service builds each WcmServiceException from the service resource bundle, a literal integer, and up to three message arguments. These include the object name, the lock owner, an operation error message, or the text "NOT CURRENT". The integer is the only link to the message text. A reader of the code sees 10026 or 10094 with nothing to say what they mean, except the nearby Trace.println strings, and those only print when tracing is on.

The root problem is that the codes are shared across services with no single place that defines them. Checkin uses 10021, 10022 and 10050. Cancel-checkout uses 10030 and 10031. Web publishing and the portlet designer services repeat 10010 for invalid arguments. Any of these can be mistyped, or reused for a different meaning, and nothing would catch it. So I am referring to every code through named constants on IWcmServiceException, such as WCM_CHECKOUT_FAILED, WCM_CHECKOUT_IS_ARCHIVED, WCM_CHECKOUT_IS_REPLICA, WCM_CHECKOUT_IS_REFERENCED, WCM_CHECKOUT_IS_NOT_CURRENT and WCM_GET_CONTENT_OPERATION. The change-set and lifecycle cases use WCM_CHECKOUT_CHANGE_SET_STAGING_OR_ABOVE, WCM_CHECKOUT_STATE_BETWEEN_STAG_APPR and WCM_CHECKOUT_CHANGE_SET_IS_WIP.

I considered two other approaches. One was private static finals inside each service class. That keeps the numbers scattered and lets 10010 be defined several times. The other was an enum, which would change the WcmServiceException constructor and every caller. A shared interface of int constants keeps the existing constructor signatures exactly as they are. It also gives every service one vocabulary, which is why the other services are moving to the same names at the same time.

There are a few edge cases. 10029 is thrown from two separate branches of the change-set check, and both must map to WCM_CHECKOUT_CHANGE_SET_IS_WIP and not be split into two codes. Each constant must hold the same integer the literal had, or the bundle lookup returns a different or missing message. That matters most for 10094, which sits apart from the 10023 to 10029 checkout block. The message arguments do not change: strLockOwner, errMsg, m_contentObj.getObjectName() and the "NOT CURRENT" string all stay in the same positions. Nothing about control flow or when exceptions are thrown changes.

Other work follows from this. IWcmServiceException must be reachable from this class. It probably sits in com.seldevia.wcm.services, but the import still needs a look. The constants for every code used here and in the sibling services have to exist there with matching values. The remaining services that still pass literals, including the ones not yet converted, should be moved over too, so the literals do not linger.

A test should pin the mapping. It should assert that each named constant equals the number the bundle entry is keyed on, so a future renumbering is caught. Where a checkout fixture exists, it should drive the lock-owner, archived, replica, referenced and not-current paths and check that each thrown exception carries the expected code and the formatted message with the object name and owner. A bundle-coverage check, confirming that every constant has a message, would also guard against orphaned codes.